The canvas type that draw lambdas get from the draw context has been renamed project-wide, along with related types such as the paint wrapper and the draw scope. This dispatcher still refers to the old canvas type in its drawing branches, so it no longer lines up with what `getDrawContext().getCanvas()` returns. Update it to use the current canvas type so it compiles and draws as before.

The dispatcher's draw branches pull a canvas from the draw context in two places. One is the embedded view holder branch, which skips drawing when the view's visibility is 8, meaning GONE. The other is the text painter branch, which reads the layout snapshot, the highlight and preview ranges, and then saves the canvas and clips to the bounds. Both declare the local as the old canvas type, and the painter branch also calls the static clipRect helper through that type. The canvas type is being renamed to CanvasWriter, so these declarations and the static call have to use the new name. Otherwise the file no longer type-checks against what getCanvas() returns. In the other dispatcher the same rename affects the draw scope and paint types, and the rest of the rename in other files still needs a look.

This is a pure rename. I am not going to add casts or adapters that keep the old name around, because that would leave two names for one concept. Nothing changes at run time. The visibility check, the save and restore pairing around clipRect, and the order of range reads all stay as they are. A test only needs to confirm that drawing an embedded view and painting clipped text still produce the same output. Compiling the project is the main check.